The view models call the shared `apiCall` helper with inconsistent argument names. One passes `block`/`onError`/`onSuccess`, another `netBlock`/`onResponseSuccess`/`onResponseFailed`, and others `apiFunction`, `flow` or `repository`. This makes the code hard to read and easy to get wrong when copying calls from one screen to another. In the message view model, every call should use the same argument names the rest of the codebase now uses: `call`, `error` and `success`. Behaviour should stay exactly the same.

Every method in the message view model (`queryPageData`, the hot-activity query, `selectByNoticeId`, `deleteByNoticeId`, `selectUnreadNoticeNub` and `selectNewNotice`) passes the repository lambda as `block` and the result handler as `onSuccess`, and the first two also pass the failure callback as `onError`. Other view models call the same kind of helper with `call`, `error` and `success`, and those are being brought onto that naming too. Once the `apiCall` signature uses those names, the current named arguments here will no longer compile. So this file has to follow.

The fix is a pure rename of named arguments. I keep the lambdas and callbacks exactly as they are, and I leave `selectUnreadNoticeNub` passing `false` positionally as its first argument. I don't want to switch to positional arguments for everything. `HuodongViewModel` shows how fragile that is: it passed the lambda and `onError` positionally, and it now names them too. Named `call`/`error`/`success` keep the calls readable and robust if optional flags like `showLoading` or `isToast` come before them. Methods that never passed an error handler (`selectByNoticeId`, `deleteByNoticeId`, `selectUnreadNoticeNub`, `selectNewNotice`) still omit `error`. They probably rely on the helper's default, which I should confirm is still there after the rename.

Beyond this file, every other `apiCall` user has to move to the same names, including the ones on plain `ViewModel` rather than `BaseViewModel`, which probably use a separate extension. I still need to check that one. There is no new behaviour to test. The real check is that the project compiles and that the existing message screens still load, delete and count unread notices with the same success and error callbacks firing.